The test class for the dynamic detail screen is hard to read. Its imports are split into scattered groups, with the vlayout and AndroidX imports sitting apart from their neighbours and separated by stray blank lines. The teardown and sign-in helpers sit below the first test, away from the other shared helpers. The file should be reorganised so the imports form one clean sorted block and the shared setup and teardown helpers sit with the other helpers near the top. Test behaviour should not change.

Today the imports are split into odd groups. `DelegateAdapter` sits alone after the wdb route import, and `androidx.recyclerview.widget.RecyclerView` comes after the login imports, with blank lines around both. The `@After closeAndSignOut` method and the static `close` and `signIn` helpers sit below a test body, while the other static helpers, such as the one returning `opened.get()` and `await`, are near the top. Anyone looking for how a test signs in, or how the screen is torn down, has to scroll past test code to find them.

My plan is to sort the imports into one block. The AndroidX import goes first in its own group, then the `com.alibaba` imports together with `DelegateAdapter` placed before fastjson, then the `com.jalnelix` imports, with the JUnit group left where it is. Then I move `closeAndSignOut`, `close` and `signIn` up so they sit just before `await`, beside the other helpers. I am moving these methods unchanged rather than rewriting them. `close` still destroys `opened`, which takes the screen off the event bus, and then calls `WdLogin.getInstance().logout()`. `signIn` still builds a `LoginResponse` with the given `userId` and passes it to `login` with a null second argument. JUnit does not care where an `@After` method sits, so teardown order stays the same.

No other file needs changes. Other tests probably call these static helpers by name, and that keeps working because the names and signatures stay the same. The existing tests already cover this: they should pass exactly as before, and no new test is needed for a pure reorganisation.